Several adapters and dialogs resolve color resources through an in-house ContextColors helper, and it is not even the same one everywhere: the attachment preview adapter imports it from a `content` package, while the message list, navigation menu and auto-delete dialog use one from a `compat` package. That leaves two project classes doing a job the AndroidX support library already does. All color lookups should go through the standard AndroidX call, so there is one well-known way to get a color and the duplicate helpers can go. Every selected, unselected and status color must look exactly as it does today.

In the attachment preview adapter, colors are looked up with `ContextColors.getColor(activity, R.color...)`. The image branch uses it to tint a selected thumbnail with `mms_body_selected`. The file branch uses it to pick the layout background, via `OooOO0O.OooOooo`, and the name and size text colors for the selected and unselected states. The helper comes from `jp.content`. The other files I'm touching import a same-named class from `jp.compat`. Having two copies of a trivial wrapper is the real problem: it invites drift, and any later fix to one copy would silently miss the other.

The cleanest fix is to call `ContextCompat.getColor` directly at each site instead of merging the two wrappers into one. Merging would still leave a project class whose only job is to forward a call the library already has. `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a color int, so each call site changes only in the class name. The surrounding logic is untouched: the selected and unselected branches, the `setColorFilter(null)` reset, and the `OooOO0O.OooOooo` background call. I still need to check that both `ContextColors` variants really just resolve the resource, probably with theme awareness, and don't do something extra like a night-mode override. If one of them does, the swap would change visible colors.

The recycled-holder comments matter here. Both branches must keep setting every color, and the thumbnail filter must still be cleared when an item is not selected. A straight substitution keeps that. I also need to apply the same swap in the message list adapter, which covers the debit/credit tag, failed and normal status text, and the selected body colors. The navigation menu tint lists and the auto-delete dialog title color need it too, along with any remaining users elsewhere. Once no imports of either `ContextColors` remain, both helpers can be deleted. `OooOO0O.Oooo0o0` takes resource ids rather than resolved colors, so those calls stay as they are.

A test should check that a selected attachment's thumbnail gets the `mms_body_selected` filter and a non-selected one gets no filter. It should also check that when a holder is rebound from selected to unselected, the name turns `black_color` and the size turns `contactSubtitle`, matching the colors before the change. A build with both helper classes removed confirms that nothing still references them.